An NPC sent to fetch from a chest can pick an empty chest in range and ignore one that holds items. Scanning treats every chest the same, so a later empty one hides a full one. The NPC should find a chest that actually has items.

Right now getNearbyBlocks walks the cube around the location in x, then y, then z order. It puts every block into a HashMap keyed by Material, so for each material the last block visited wins. For chests, an empty chest later in the scan replaces an earlier one that has items. The goal then navigates to a chest it can't take anything from. The fix is to skip empty chests while scanning: when the block is a CHEST, cast its state to Chest and only store it if isChestEmpty is false. Every other material still gets stored as before. Because getNearbyBlocks is static, isChestEmpty has to become static too.

If every chest in range is empty, no CHEST entry is stored at all. The callers' handling of a missing chest probably needs a look. The same loop appears in the other pathfinder goal classes, so they get the same change. A test should place an empty chest after a filled one in scan order and check that the NPC still empties the filled one.